Our view binding classes find their child views through a small lookup helper we wrote ourselves in the util package. This happens in the AI music idea/major control binding, the main activity binding and several others across modules. The androidx view binding library already provides this lookup. Keeping our own copy means one more piece of code to maintain, and its behaviour could quietly drift from the library's. I want every binding to use the library's own child-view lookup. Required views, the order they are checked in, and the missing-id error must stay exactly as they are.

Each binding's bind step works inside a labeled missingId block. It sets id to the next required resource id, calls BindingViewFinder.findChildViewById(id, root), and casts the result to the expected type. On null it breaks out, leaving id set to the first id that failed, so the error can name it. Some lookups skip the cast and accept any View, such as includeUseLine here or dividerView in the main activity binding. A few only check for presence and store nothing, such as tv_step1 and tv_step2 in the market fragment. All of that structure stays. Only the lookup call changes.

The need is to stop depending on a private helper when the androidx library already has ViewBindings.findChildViewById, and every one of these classes already implements androidx.viewbinding.ViewBinding. I prefer the library call to inlining root.findViewById at each site because it is the call these binding classes conventionally use. That keeps them uniform and puts lookup behaviour in one maintained place. Before switching, I still need to confirm that our helper's semantics match the library's on two points: whether it searches only descendants of a ViewGroup root, and what it does when root has no children.

The library method takes (root, id), while our helper takes (id, root). Every call site has to swap its arguments. A swap I miss cannot go unnoticed, because the View and int parameters are not interchangeable and the compiler would reject it. The casts, the null checks and the order of ids all stay unchanged, so the first missing view is still the one reported. The change spans at least three modules: libaimusic, libmusicmarket and the app package. Each needs the viewbinding artifact on its classpath, which is probably already there. I also need to search the whole project for remaining imports of util.BindingViewFinder. Once none are left, the helper can probably be deleted.

A test should inflate each affected layout and assert that every stored field is non-null. It should also check that a layout missing one required id still throws, and that the message names the first missing id in the existing check order. That includes ids that are only checked and never stored, such as tv_step1.